The lookup methods obtainByCode and obtainByName on the HL7 processing mode factory both name their argument just "param". In generated docs and IDE hints, callers cannot tell what value to pass. Each argument should be named for the column it matches.

Right now obtainByCode and obtainByName each take a String called param. Each appends a WHERE clause on its column ("code" or "name") to selectExpression_ and binds the value as the only statement parameter through selectUnique_. The behaviour is fine. The only problem is that the generic name hides which field is being matched, so the signature says nothing to anyone reading it or browsing the API.

I'm renaming the parameter to code and name, and updating the one use of it in each array passed to selectUnique_. I'm not reshaping the queries or merging the two methods into a column-parameterised helper. That would go beyond a clarity fix and risk changing the SQL. A Java parameter rename doesn't affect callers or the ReadonlyHL7ProcessingMode.Factory interface contract. The interface declaration probably uses its own parameter names and is worth a look to keep them consistent. No behavioural test is needed. Existing lookups by code and by name should still return the same single row.